The "My" screen no longer builds against the shared helpers that the other screens already use. Its calls into the app-wide utilities, the globals accessor, the account manager, the URL configuration, the confirm dialog and the login-refresh callback still use an older set of method and class names, and the dialog factory and login callback it imports are being dropped. The screen should behave as it does today: same badge, countdown, menu actions, logout prompt and invite request. It just needs to use the same helper vocabulary as the main, charge and invite screens so the project compiles and stays consistent.

Right now this fragment talks to the helpers through names that the rest of the project is leaving behind. It calls AppGlobals.getString2 and getColor2, AppUtils.isFastDoubleClick, openWebPage, requestJson, isCompactTimeFormat and dpToPx, AccountManager.getPendingCount, UrlConfig.getCheckUrl and buildParams, and it builds its logout prompt through PromptDialogFactory.createDialog with setConfirmText and setMessageRes. The refresh path in the final block hands AccountManager.requestRefresh an anonymous LoginCallback and calls callback.onFailure() with no arguments. The main, charge and invite screens are moving to one consistent set of names at the same time, so this file is the one left pointing at the old ones.

The need is plain alignment rather than new behaviour. For each old call I map to the name the other screens use: getString and getColor on AppGlobals; isRapidCall, openUrlWithoutFlagNoSource, parseResponse, isPresetLanguage and dpToPxApplication on AppUtils; getEffectiveCoins on AccountManager; buildSignedParams on UrlConfig; ConfirmDialog.create with setPositiveText and setMessage, the same pattern the charge screen already follows. The two imports for LoginCallback and PromptDialogFactory go, because nothing here uses them any more. I keep every resource id, every comparison, such as the coin count being greater than 0 for the badge and at most 0 for stopping the animation, and every branch exactly as it is, so the rename does not slip in a behaviour change.

I considered keeping thin wrappers under the old names so this screen could stay untouched, but that keeps two vocabularies alive and the other screens already call the new names directly. Renaming at the call sites is simpler and matches what the sibling files do.

A few spots deserve more care than a mechanical rename. The invite entry, case 2131231094, posts to UrlConfig.getCheckUrl today; the matching call is getNoticeUrl, which reads as a different purpose, so I still need to check in UrlConfig that this is the endpoint the invite check should hit and not a change of target. The forgot-password intent's extra moves from EXTRA_LOGGED_IN to modeExtraKey; the receiving activity has to read the same key with a boolean, or the logged-in mode silently falls back to its default. In the refresh path, switching the anonymous class to ResultCallback means onFailure carries code and msg, and forwarding those into callback.onFailure(code, msg) only compiles if the outer callback's type accepts those two arguments; I need to look at how that parameter is declared and update it and its callers if they still expect the no-argument form. The remaining methods of that anonymous class, beyond onFailure, probably need their signatures checked against ResultCallback too.

The countdown formatting is the most fragile piece. It branches on isPresetLanguage, formerly isCompactTimeFormat, both to choose the separator and to decide whether the final span runs to the end of the string. If the renamed check does not carry the same meaning, the bold, 18dp span would cover the wrong range, so I should confirm it returns what the old check did before trusting the rename.

For tests, compiling is the first gate. Beyond that I want checks that the badge shows when the effective coin count is above zero and hides otherwise, that the logout dialog shows the same title, button text and message ids, that the forgot-password screen receives the logged-in flag, and that a failed refresh passes its code and message on to the caller's callback.